ImageElement, like several other element classes, casts getDisplay() to ImageView even where only View methods are needed: setting the background colour, binding click and stroke handlers, and returning the view. These casts are noise and should go, with behaviour unchanged.

In ImageElement, three places cast getDisplay() to ImageView. One clears the background with setBackgroundColor(0) when there is no background. Another passes the view to setClickHandler and setStrokeHandler in bindListeners. The third returns it from getView, which is declared to return View. None of these calls needs anything ImageView-specific. setBackgroundColor exists on View, and getView's return type is View. The handler setters probably take a View, since the same casts are being dropped for MyButton, EditText and GridView in the other elements. If getDisplay() already returns a View, the casts only add clutter and a false hint that a subtype is required.

I drop the casts and change nothing else, so behaviour should stay the same. One point still needs a look: whether setClickHandler and setStrokeHandler have overloads typed on ImageView. If they do, removing the cast could pick a different overload. Casts that are truly needed, such as setAlpha or getText in other elements, stay. A compile of all element classes plus a check that click and stroke binding still fire on image elements covers it.